JioCallDetails keeps a redundant, oddly named local alias of the activity just so the native banner ad listener can inflate the ad. This clutters onCreate and makes the ad code harder to follow. The class should reuse its existing activity reference, with unchanged ad behaviour.

In onCreate I currently copy `this` into a final local named JioCallDetailsNative. The only reason is so the anonymous listener's onAdLoaded can null-check it and pass it to inflateAd together with nativeBannerAd. The name is unclear and duplicates what the class probably already holds in `activity`, so I want the listener to use that reference and drop the local. This fits the same tidy-up elsewhere: the AircelCallDetails constructor that only calls getSimpleName() goes, and the hash variable in MyApplication gets a meaningful name.

The risk is in `activity` itself. The local was always non-null and set before the listener was built. I still need to check that `activity` is assigned before the ad can load, or onAdLoaded will silently skip inflateAd. I keep the null guard. A quick check should confirm the banner still inflates into R.id.native_banner after load.